The comment-item bindings each call their own small helper adapter classes to set an image drawable, set text, set a background, or attach a click listener with an enabled flag. ImageBindingAdapter, ClickBindingAdapter and TextBindingAdapter are examples. Across the comment bindings these helpers exist in several near-identical copies under different packages. They do nothing beyond what the data binding library's standard adapters already provide. I want the comment bindings to use the library's standard adapters for these operations, so the duplicate helper packages can stop being dependencies of these classes and the rows keep behaving exactly as they do now.

In executeBindings, inside the block guarded by dirtyFlags & 0x6, this class routes three kinds of work through the viewadapters package. ImageBindingAdapter.setImageDrawable puts likeDrawable on moreButton. ClickBindingAdapter.setOnClick attaches mCallback45 to the avatar, gated on avatarClickable. TextBindingAdapter.setText fills likesText and nameText. The sibling comment bindings do the same through their own copies, such as bindingadapters.ImageBindingAdapters, app.adapters.TextBindingAdapters and ImageAdapters. That is the real problem: the same trivial adapter is written many times under different names, and each binding class is tied to whichever copy it happened to import.

I'm replacing each call with the androidx.databinding.adapters equivalent. ImageViewBindingAdapter.setImageDrawable handles the image, TextViewBindingAdapter.setText the text, and ViewBindingAdapter.setOnClick the clickable-gated listener. In the siblings, ViewBindingAdapter.setBackground covers the background call too. I'm using fully qualified names rather than new imports, which keeps the change uniform across the binding classes and avoids clashing with local names. The three viewadapters imports then go away from this file.

I'm not touching CommonBindingAdapters or AppBindingAdapters. setVisibleIf, setImage, setHighlight, setDate and setBackgroundResourceItem carry app-specific logic the library doesn't offer. The nested replyLayout setup and the pass that runs on every cycle stay as they are. One edge case needs care: TextViewBindingAdapter.setText skips the update when the new text equals the current one, and I should confirm the old helpers didn't rely on always rewriting the text. I also want to check that the library's setOnClick treats a false clickable flag the way ClickBindingAdapter did, since the avatar click depends on avatarClickable. A test should bind a comment with null values and with populated values. It should assert that the name and likes text, the more-button drawable, and the avatar's clickable state and click dispatch match what the old adapters produced. Once no caller remains, the helper classes themselves can probably be deleted elsewhere.